The nearby stations screen lists 北京站, a railway station, among the stations around the user's location. That screen is meant for bus and subway stops, so a railway station clutters it and is unlikely to be what the user wants to board from. It should list only bus and subway stations.

Today, for a location at 39.9125, 116.4105, NearbyStationsActivity puts five entries in listLayout. One of them is 北京站, a railway station within 2 km. The others are the bus and subway stations, nearest first, starting with 王府井(公交站) at 70m and 王府井(地铁站) at 453m. The fix is to filter by station kind so only bus and subway stations reach the list. I do not want to shrink the radius, because that would also drop legitimate subway stations farther out. The filter has to sit where the station data is queried or built, which still needs a look.

The test should pin down the count falling from five to four. It should also keep checking that the remaining entries stay ordered by distance with their type labels (公交, 地铁) and metres unchanged. A comment on the assertion will record why 北京站 is missing. Related tests for bus info and navigation plans change alongside, with plan steps now naming the line, such as 1路, instead of the generic 公交. The shared station data probably changes with them.